Several adapters carry names copied from elsewhere that no longer describe what they hold. The programme list's row label is called `txtLanguage`, the live-score list stores "suggestions", and the channel list uses a bare `r` for the prefix index. Misleading names make the code harder to follow and to change. They should be renamed to say what they actually are.

The ButterKnife view binder for `MenuProgrammeAdapter`'s `MyViewHolder` finds `R.id.txt_item_name` and assigns it to `target.txtLanguage`, then nulls that field in `unbind`. The holder displays a programme line, either "HH:MM title" or just the title when parsing fails. So "language" is a leftover name. I'm renaming the field to `txtProgramme`. The binder writes the field directly, so its assignment, its error-message strings and its doc comment have to match the `@Bind` declaration and the two `setText` calls in the adapter. If the field references don't, the build breaks.

I'm doing the same cleanup alongside. In `LiveScoreAdapter`, the list and its setter become `scores` and `setScores`, and the one caller in `FragmentSportCenter.showScores` updates to match. Its holder's `txtSuggestion` probably deserves a look later. In `ChannelAdapter2`, `r` becomes `index`, comments included. None of this changes behaviour: the resource ID, the span bounds and the list-by-reference semantics all stay as they are. A compile is the main check. A quick render test should confirm that programme rows still show the formatted time and title.